The activity and the empty/loading/no-download/no-permission fragments use nullability annotations named `ah` and `ai` from `androidx.annotation`. These names are unclear. Neither readers nor tooling can tell which one means non-null and which means nullable. Each one should use the standard AndroidX nullability annotations so the nullability contracts on these lifecycle and helper methods become readable and usable by lint and IDE checks.

In MineFavorActivity, `getFromPage` carries `@ah` and returns a String. `onCreate` takes an `@ai` Bundle, and `showStatusFragment` takes an `@ah` BaseStatusFragment. The `onCreateView` overrides in NoneDownloadFragment, NoneFavorFragment, NoPowerFragment and PartLoadingFragment use the same pair. Going by their positions, `ah` means non-null and `ai` means nullable. The inflater is always `ah`. The container, the saved-state Bundle and the returned View are `ai`, which matches the platform contract for `onCreateView` and `onCreate`. So I map `ah` to `NonNull` and `ai` to `Nullable` and update the imports.

I only rename the annotations and leave the method bodies alone. For example, `getFromPage` handles a null intent with an early branch before it returns, and that logic stays as it is. The same file has other unclear calls such as `transaction.h()` and `transaction.a(statusFragment)`. Those are FragmentTransaction methods, not annotations, so I keep them separate from this work. Other files probably import `ah`/`ai` too, so I need to search the project and convert every use the same way. Otherwise a leftover import will stop compiling once the odd names are gone. There's no behaviour to test. A clean build is the main check, with lint running over the new annotations.